The chart-setup code in the segmental lean analysis fragment, SLAFragmentTab, is cluttered. Float literals are written as casts such as (float) 15.0. The background is set to transparent with a bare 0. There is an empty for loop over arm that does nothing. None of this changes behaviour, but it makes the renderer configuration harder to read and draws IDE lint warnings. This is part of a wider tidy-up of the analysis fragments. Please clean it up so the chart looks and behaves exactly as it does today while the code reads plainly.

SLAFragmentTab builds an AChartEngine chart. There is a weight series renderer, three band renderers (underRenderer, normRenderer, overRenderer) and a multiRenderer that holds them and sets titles, labels, margins, bar width and colours. Many of those setters take floats, and several float arguments are written as a cast of a double literal: (float) 15.0 for chart value spacing and text size, (float) 25.0 for the title size, (float) 90.0 for the label angle, (float) 30.0 for the bar width and (float) 20.0 for the Y label padding. The transparent background is set with setBackgroundColor(0), once plainly and once with a "transparent background" comment. Before the band renderers there is an empty for loop over arm.length that does nothing.

None of this is a bug. It is noise. The casts hide the values. The magic 0 needs a comment to explain itself. The empty loop looks like unfinished work, so a reader goes looking for what it was meant to do. The sibling fragments, OAFragmentTab and MFAFragmentTab, are getting the same treatment in this pass. That includes removing their empty loops and setting transparency through Color.TRANSPARENT, which MFAFragmentTab already does. Bringing this file in line keeps the fragments consistent.

I will use f-suffixed literals such as 15f, 25f, 90f, 30f and 20f. They are exact float constants equal to the cast values, so the arguments do not change. I am not dropping to int literals for the float parameters. That would also compile, and OAFragmentTab ends up passing a plain 90 to setXLabelsAngle, but 15f keeps the float intent visible at the call site. For the background I will use Color.TRANSPARENT. It is the platform constant for 0, so the pixel result is identical and the comment becomes unnecessary. I will leave the values and call order alone, including the early setBackgroundColor(Color.rgb(255, 102, 0)) that a later call overrides. Reordering or trimming those redundant calls is a separate decision and could change what renders if I misread it.

Removing the empty loop needs a quick check: does the loop header have side effects? It only reads arm.length and increments a local counter. The body is empty, so nothing is lost, and arm is still used wherever it is used elsewhere. The one thing to confirm is whether the loop condition is the only place arm.length is evaluated before the chart data is used. If arm could be null, the loop would have thrown at this point. After removal, that failure, if it is possible at all, would move to wherever arm is next read. That is worth a glance, but it is not a reason to keep a no-op.

No other code in this file has to change. The setters keep receiving the same types and values. The related edits in the other fragments and activities are the same cleanup style: dropping redundant casts, a stray double semicolon, redundant parentheses, an unneeded doubleValue() and a temporary variable. They do not depend on this file.

There is little here a unit test can pin down, since it is rendering configuration. A useful check would build the multiRenderer and assert a few properties: background colour 0, bar width 30, X label angle 90, chart title size 25, and chart value text size 15 on the band renderers. Comparing those before and after confirms nothing moved. Visually, the segmental chart should render unchanged on a device.